The party test does not test anything yet. It plays a new game into the start town, then prints game state, role data, bag, equipment, army and skill tables and the hero list to the console, with no assertions. A broken party screen would still pass. We want real touch-driven tests for the party features (J27–J33): the hero screen and member switching, attribute points, skills, equipment, using items, army and formation, and dismissing a companion. Each should cover both the success path and the refusals with their tip messages, so regressions in these menus fail the build.

Right now the only test, explore, sets GTP.MILLIS_PER_TICK to 0 and starts the game. It taps through title, save slot and hero creation and waits five frames. Then it prints a lot of state, including GameState, the script flag, TechShow, role Info and Data, package items, equipment slots, army arrays and SkillDefine. It finishes with a tap at (40,50) and the main menu party entry. It was clearly a probe for learning the layout. Nothing in it fails when behaviour changes, so I want to replace it with assertions on what the player sees and what the model holds.

Every party test needs the same start, so I'll move it into an @Before. The opening script is still running when play begins. I'll tap through it, at most 20 taps, while sm.Script.IsRun(), and then assert GameState 15 so a broken intro fails early and clearly. From there, opening the main menu means pressing BtnRole at its centre and expecting state 12. Some screens also raise a tutorial overlay (TechShow non-zero) that swallows taps. So after entering a menu I dismiss it with tapArea(47,1) until TechShow is 0. Pop-up lists are tapped by row using the menu's X, Y, W and UnitH. Item grids are tapped by 56-pixel cells from the UI screen's ShowArea, and I look up an item's position in Package.IndexSel rather than hard-coding it.

Most refusals appear only as tips, for example "该属性已经满级了", "此技能还未学会", "不能装备副手武器" and "需要一个空位". GG keeps them in private static fields, TipNow and TipQueue. I'll read those by reflection, join them into a string and clear both. That way each check sees only the tips raised since the last one, and the game code stays untouched just for testing. The craft and shop tests need the same thing, so they get matching helpers, and a people test follows the same pattern.

The cases I want to pin down are these. On the hero screen, the selected man and SelManWay are checked, and so is switching to a partner added with AddPartner. Tapping outside the list must leave the state at 55. For attributes, spending a point raises constitution and HP and lowers Data[42]; a stat at 100 is refused, and so is spending with zero points. For skills, an unlearned skill and an unmet condition are refused. Levelling skill 1 costs a talent point and it can go into a battle slot. A passive needing two points in its branch is refused, and so are max level and no points. Changing branch sets SelSkillType and SelSkillID. For equipment, a long weapon blocks the off-hand. An unmet level requirement is refused. Swapping weapons returns the old one to the bag, and equipping the long weapon again takes the shield off. For items, a pill at full life is refused and costs nothing, but it heals 20 when life is lower. Gold adds 1000 money and uses up the item. For army, an unlearned formation is refused. An excess stack needs a free slot, and swapping caps the count at ArmyLimit and returns the rest. For dismissal, it is blocked while the partner's Info[20] is 1. Otherwise it returns to state 15, drops PartnerCnt, and sets the man's Info[3] to 78.

To reach edge cases I set model fields directly, such as Data[20], Data[42], Data[43], SKLev, FormationList or the item requirement columns, rather than playing long sequences. I still make the actual action through touch, so the input handling is covered too.

The tests should assert GameState after every screen change, the model values each action changes, and tip text for each refusal. That way any change in layout, state flow or rules shows up as a failure and not as console noise.